Multipart uploads through HttpRequestThread have no test. With multipart set, a request carries form fields plus raw bytes from fileData, for example parking photos or documents. Nothing yet confirms that the server receives each field under its own name and each file as its own part with every byte intact, binary content included. A regression here would silently corrupt uploads. We want a loopback check that a multipart POST reaches a real HTTP endpoint as the expected parts, in order, with exact bytes.

The loopback tests here already start a JDK HttpServer on 127.0.0.1 with port 0, capture what the request thread sends, and check it. The url-encoded case, for instance, expects "item=Tea+%26+Coffee". The multipart path (usePost with multipart, formFields, fileData) is the one our upload screens probably depend on, and it has no such check. I want a case that records the Content-Type header together with the raw request body, answers 200 with no body, and then inspects what arrived.

Comparing the body as a string would not hold up. The boundary is chosen by the sender, and the first file should be real binary: 1500 bytes counting through every byte value, so it contains CR, LF and dashes that could be confused with framing. So I parse the captured body with okhttp's MultipartReader. I wrap the bytes as a ResponseBody typed with the captured Content-Type so the reader gets the boundary from the header. Then I collect each part's Content-Disposition and its bytes. OkHttp has to be on the unit-test classpath for this; that still needs a look.

The assertion pins the layout exactly. The "merchant" field comes first, valued "Asha". Then the files follow as fileUpload1 with filename1.jpg and fileUpload2 with filename2.jpg, numbered from 1 in the order they were added. The binary photo and the short "receipt" file must each come back byte for byte. I compare byte lists, not arrays, so equality is by content. Polling with a five-second limit keeps a request that never arrives from hanging the test.